When I send a message in a conversation that already fills the screen, the list often stays where it was, and my new message is not in view. After sending, the chat should always show the newest message, even when the list is full.

In MessagingActivity, the Sent branch calls viewModel.prependItem and then scrollToLatest() right away. The item only reaches the adapter later, through onChatItemsLoaded and adapter.submitList. submitList diffs in the background, so the scroll probably runs against the old list. It moves to position 0 of the old contents and does not reveal the newly prepended message. With a short list this goes unnoticed because everything fits on screen. Once the list overflows, the new message ends up just out of view. The fix is to drop the immediate scroll and pass scrollToLatest as the commit callback of submitList. That way it runs only after the new list is applied. A side effect is that every list submission now scrolls to the newest message, not just sends. That seems acceptable, but I should keep it in mind.

The existing test sends "On my way" into an already populated conversation. I'll extend it with a second send. Then I'll wait until the messages_list adapter holds 5 items and the LinearLayoutManager's findFirstVisibleItemPosition() is 0. That pins down that the newest message really comes into view when the list is full.